The blood pressure save screen talks to its list adapter, toast helper and event bus through short, unclear names (u1, D1, z6.f_2 with a method a, ToastUtils.p, gg.c.f().t). These don't match the public calls of the libraries the project depends on, so the screen is hard to read and presumably won't build cleanly against those libraries. I want it to use the libraries' normal, documented calls. Behaviour must stay the same: filling and toggling the state chips, the centred validation toasts, and notifying other screens after a save or delete.

Today getHttpData fills stateAdapter by calling u1 with the list from HealthStateUtils.getStateList(stateJson). The item-click handler is attached through D1 with an anonymous z6.f_2 whose callback is named a. That handler returns early when stateJson is non-empty. Otherwise it flips isSelected on the tapped StateData, writes it back into getData() and hands the list to u1 again. The save path checks the systolic, diastolic and heart-rate values, each read through NumberUtils.parseInt. It shows a centred toast through ToastUtils.p() when a value is zero or less, or when low exceeds high. After BloodPressureRepository saves or deletes, it posts a new BloodPressureEvent through gg.c.f().t(event) and calls finish.

The problem is that none of those names belong to the libraries the file is written against. The listener signature already takes BaseQuickAdapter<?, ?>, and the toast chain already uses setGravity and show. So the missing pieces are the adapter's list-setting and listener-setting calls, the listener interface and its callback, the toast factory, and the event bus accessor. I map each one to its library counterpart. u1 becomes setList, D1 becomes setOnItemClickListener, and z6.f_2/a becomes the BaseQuickAdapter OnItemClickListener with onItemClick. ToastUtils.p becomes make, and the bus call becomes greenrobot EventBus.getDefault().

I want to write fully qualified names inline rather than touch this file's imports. That keeps the change confined to the call sites. Some of the sibling files do the same swap through their import blocks, and either form compiles the same. I'm not adding wrapper helpers or aliases. The point is to read as plain library usage.

The one choice that carries behaviour is which EventBus method replaces t. I'm going with postSticky, so a subscriber declared with sticky = true that registers after the post still receives the BloodPressureEvent. I still need to check that the screens listening for it handle a sticky delivery correctly. A lingering sticky event could also trigger an extra refresh when a later screen registers. That is probably harmless for a reload, but it is worth confirming. The early return for a non-empty stateJson, the comparison order in validation and the toast texts all stay exactly as they are.

The same renaming has to happen across the other health screens and adapters that use these calls: SaveBloodSugarActivity, AllFatRecordActivity, HealthHabitActivity (including its register call) and HealthListAdapter. Otherwise the project stays half-migrated. Tests should pin down several things. Tapping a state chip on a new record toggles its selection and refreshes the list. Tapping does nothing when a saved record is shown. Each validation branch (high ≤ 0, low ≤ 0, low > high, rate ≤ 0) shows its toast and stops the save. A successful save or delete posts a BloodPressureEvent that a registered subscriber receives, and then the activity finishes.